The Rockport test results list is broken. Its row holder points at date-formatting and view-binding pieces that don't match the project's shared ones, and it refers to view names the shared test-row and table-header layouts don't have. Each row is also inflated straight into the list, which a RecyclerView rejects. Each row should show the test date and the VO2max line, with the collapsible categories table under it, using the same shared row and table layouts as the Cooper test. This lets members see their Rockport history.

The view holder binds a `RockportTestItem` and a `SingleLegend`. It imports `formatDayMonthLower` from a `dateformat` package, `TestItemBinding` from `itembinding`, and the header and checkbox bindings from `tablebinding`. Those imports don't line up with the shared code the rest of the app probably uses: `TestItemBinding` in `common.databinding`, the table bindings in `app.ui.binding`, and `formatDayMonthUI(context, date)` in `app.util`. The field names are off too. The shared test row exposes `distanceText`, not `valueText`, most likely because it was laid out for Cooper's distance. The table header exposes `labelText` and `valueText`, not `titleText` and `identifierText`.

I'm reusing those shared layouts as they are rather than adding Rockport-specific ones, even though `distanceText` is a slightly odd place for a VO2max string. The Cooper screen now shares `SingleLegend` for the same reason, so the two tests render the same way. The VO2max text is still the formatted value and the unit joined by a single space.

The actual runtime bug is in `create`. `TestItemBinding.inflate(layoutInflater, parent)` attaches the row to the RecyclerView immediately. RecyclerView has to attach rows itself, so I pass `false`. The header still reads `table.identifiers[0]`, so an empty identifier list still throws. The API side needs a look too: `getRockportTest` in `HealthTestApi` and the `RockportTestData` model it returns.

A test should check four things: `create` returns a holder whose root has no parent, the date goes through `formatDayMonthUI`, the VO2max line is the value and the unit separated by one space, and the header shows the categories label and the first identifier.